The ECW image reader leaks native file handles when something goes wrong. If reading the file info, setting the view or reading pixel lines throws partway through, the handle taken for that operation is never given back. Opening a new path on a reader that is already open also leaves the previous file's handle behind. Over time, long-running applications that open many ECW files, or hit read errors, build up stale handles in the native library. Every handle should be returned on every path, normal or exceptional. Reopening a reader should cleanly drop whatever it held before.

Right now, opening a path stores it, takes a native handle via acquireFileHandle, fills in info, prints some diagnostics and only then calls releaseFileHandle. Nothing guards that sequence, so an exception while fetching the file info skips the release. Both pixel-reading methods, the int buffer one and the byte buffer one, have the same shape. Inside synchronized (lock) they load the library, acquire the handle, set the view, wait for it, read lines and release at the end. The release is skipped if setting the view returns an error, or if waitForView or the line reading throws. Also, open never closes what the reader held before it overwrites path.

The fix is plain try/finally. In open I call close() first so any earlier state is released before path changes. Then I wrap everything after acquireFileHandle in a try with releaseFileHandle in the finally. In the two read methods I move the acquire out of the synchronized block, before it, and put the whole synchronized block inside the try. Acquiring outside the try keeps the finally from releasing a handle that was never obtained. Since acquireFileHandle is static-style and takes the reader, it probably manages its own cache and locking, so calling it outside lock is probably fine. That needs a check in acquireFileHandle.

I'm choosing not to catch and rethrow, and not to wrap each native call. One finally per operation covers every exit path, including the null-library and view-error throws. The argument checks on the buffer size still run before acquisition, so those early throws never take a handle.

Edge cases: close() on a reader that was never opened must do nothing, which I should confirm in close(). If acquireFileHandle itself throws, nothing is released, which is correct. A test should make setting the view or the read fail and then assert the handle count or cache goes back to zero. It should also open two paths in a row on one reader and assert the first one's resources are freed.